Each call to setTextArray on the scrolling text view starts another show/hide cycle on top of any that is already running. Repeated calls then stack up, so text flips faster and animations overlap. A new call should replace the current cycle rather than add to it. The styled attributes the view reads should also be released once they are read.

Right now setTextArray resets mIndex and kicks off the cycle. The exit animation's onAnimationStart then posts show again after mDuration, so the loop keeps itself going. Nothing ever removes pending show or dismiss callbacks or stops the current animation. A second call therefore runs a second loop alongside the first. The home adapter works around this by not calling setTextArray again once scrolling has started and swapping the list contents in place. I'll make setTextArray idempotent instead. Before it starts, it calls clearAnimation and removes both show and dismiss from mHandler, and I'll update the comment that says nothing stops the loop.

One edge case I need to check: clearAnimation may fire onAnimationEnd listeners. Those probably post nothing, but it's worth a look. A single-entry list should still display without cycling. Separately, the constructor never recycles the TypedArray, so I'll recycle it after reading mDuration. A test should call setTextArray twice and check that only one show is pending per cycle.